Several view tests reset the PromotionManager singleton by copying the same reflection code into each test. That duplication is brittle: if the field or the reset logic changes, every test must be edited. The tests should share one way to get a fresh, uninitialised manager.

Right now PromoterViewTest, AppMarketActivityTest and PromotionSplashActivityTest each reach into PromotionManager's private static "instance" field. They set it to null and then call getInstance() so the test starts from a manager that nothing has set up. PromotionManagerTest already does the null-out in its @Before method, which is named newManager, and the view tests already statically import app from that class. So the natural home for the shared reset is there, as a public static newManager() that clears the field and returns getInstance(). PromotionManagerTest's own @Before becomes setUp and calls it.

In this test the reflection block goes away, along with the now-unused java.lang.reflect.Field import, and the test becomes newManager().init("host.app", new EventReporter()). AppMarketActivityTest's @Before is also called newManager. Renaming it to setUp avoids shadowing the static import there. Behaviour should stay identical: each test still gets a clean singleton before init, so the existing assertions are what pin this down.